Tests that drive the order pages cannot reach a particular instance of a fragment type. The test base class's fragment lookup only returns the first added instance with a view. A pager holds several list fragments of the same class that differ only by arguments, so tests need to choose one by a condition.

Right now `fragment(activity, type)` starts from the activity's support fragment manager and walks the fragments at any depth. It returns the first one where `type.isInstance(f)` holds and `getView()` is non-null. The order pagers host several `OrdersFragment` instances, one per `type` argument, and every one of them can be added with a view at the same moment. So the helper returns whichever comes first in the walk, and that may not be the page the test just switched to.

I'll add an overload that takes a `Predicate<T>` and checks it on the cast fragment along with the existing conditions. The old two-argument method will delegate to it with a predicate that always accepts, so current callers behave exactly as before. I'm doing this rather than a type-specific helper because the traversal stays generic and any test can filter by arguments or state. The new orders test should use it to select the `OrdersFragment` whose `type` argument matches, and then wait until that fragment is visible to the user.